Three of the game's settings flags have names that do not match what they control. The 发言 toggle (opponent chatter bubbles) is held in a flag called audioReady, 提示 (the key-0 hint) in soundOn, and 技能 (whether skills and skill energy exist at all) in saveEnabled. Readers keep assuming these are about audio and saving, which makes the table, settings and scoring code hard to follow and easy to break. Please give the three flags names that say what they do, with behaviour, defaults and saved settings unchanged, and keep the tests working.

The settings screen in the canvas fills four rows. Row 0 reads the sound setting, CardGame.soundEnabled. Rows 1 to 3 read gameState.audioReady, soundOn and saveEnabled. Pressing FIRE on rows 1 to 3 flips the matching flag. The test's assertion messages pair them with 发言, 提示 and 技能, and the code agrees with that pairing. audioReady gates showHint and the speech-bubble drawing guarded by busy. soundOn gates key 48, which calls pickSelection to mark a hinted play. saveEnabled is the skills switch: it decides whether the "技能" soft-key label is drawn and whether that key opens skills. It also controls the skill-point icons drawn for the other seats and the uiSkillBanImage markers, and inside CardGame it makes canPlayCard and addScore return early.

So the behaviour is right and only the names are wrong. A field called saveEnabled that has nothing to do with saving, and a soundOn sitting next to a real soundEnabled, are the kind of names that make someone "fix" the wrong thing. I'll rename them chatterOn, hintsOn and skillsOn, each after the menu item it backs. I could leave the names alone and add comments, and the existing comment already says "技能 also needs saveEnabled". But that keeps the trap at every use site, so a rename is cheaper in the long run. While I'm in the settings renderer I'll also rename the locals iii and jjj to textColor and outlineColor. They are only the two colours passed to drawOutlinedText.

The main risk is persistence. The save routine writes the three booleans with writeBoolean in the order audioReady, soundOn, saveEnabled. The load routine reads them back in that same order. The record holds only positions, not names. If I keep the order chatterOn, hintsOn, skillsOn on both sides, existing record stores still load correctly, and I must not reorder anything while renaming. The defaults in setupGame case 1 need the same care: chatter on, hints off, skills on. Those values stay exactly as they are.

A plain compile catches the field and source references: every canvas use site, the CardGame declarations, setupGame, save and load, canPlayCard, addScore and showHint. It also catches the direct field access in SettingsTest, TableHelpersTest and HandTest. It does not catch Phone.playHand. That helper sets the field through reflection by the string "soundOn", so the string has to become "hintsOn" by hand. Otherwise the hint is never switched on, and hand-playing tests would fail or stall at runtime rather than fail to build. I should also search the project for any other reflective or string references to the old names.

Comments need the same treatment, because they name these flags. That covers the one next to the soft-key labels and the one describing opponent cardCount backs. There is also a duplicated busy && audioReady check nested inside itself in the chatter drawing. I'll rename both occurrences and leave the structure alone, since this change is meant to keep behaviour identical.

For tests, the existing ones already pin the right things once they use the new names. SettingsTest toggles rows 1 to 3, then reruns setupGame and loadData. It expects each of chatterOn, hintsOn and skillsOn to come back inverted, which proves that the menu row, the flag and the record-store slot still line up. TableHelpersTest checks that key 0 marks nothing with hintsOn off, and that showHint leaves messageLines null with chatterOn off but produces one with it on. Together with HandTest and the reflective playHand, that covers all three flags end to end.